The reporter that polls a batch work order treats the order as finished as soon as the cache returns any of its thread items, even when some shards' entries are missing. A partly populated cache should count as "not done yet" so polling continues until every shard has reported.

Right now the completion check in BpTaskExecutorReporter reads the per-thread items with taskItemService.getBpTaskItemList(taskOrder) and bails out with false only when the list is empty. If one shard's cache entry hasn't been written yet, or has gone missing, the list is non-empty but shorter than taskOrder.getMod(). The code then goes on to judge completion from an incomplete set. That can report the order done too early, which is probably what produces premature or inconsistent completion.

The simplest fix is to extend the existing early return so it also fires when the size is below getMod(). That returns false, and the reporter keeps polling. I'll also widen the log message so it mentions the incomplete case. I'm using "less than" rather than "not equal" because I don't want a surplus entry to block completion here. A test should give mod 3 with two cached items and expect false. It should also check that a full set still proceeds to the existing logic.